When the lineage tracer reaches two tables that also map to each other, the table map between them disappears from the lineage tree. For example, if CUSTOMER loads both DIM and FACT and DIM also loads FACT, the DIM -> FACT link is missing. The tree should show every table map between traced tables, as it already does for column maps.

In the classifier map walk, hasAtLeastOneClassifier is set only when a classifier on the far side is not yet in traceObjects and gets pushed. Take the CUSTOMER case. By the time the walk reaches DIM, FACT is already in traceObjects. So the DIM -> FACT map pushes nothing, is never recorded, and the link is lost. The existing comment says outright that this differs from the feature version. I will align it with that version: the map counts if it has any classifier on the far side, while pushing still skips visited classifiers so the walk cannot loop.

Now that a map is recorded whenever it touches an already-visited object, the contents of the shared set decide more of the result. In the direction == 3 branches, the upstream pass writes straight into traceObjects, which may already hold objects from earlier starts. I will give the upstream pass its own fresh set and merge it afterwards, matching the downstream pass. The comment above the first of these branches should probably be checked against that. The test builds CUSTOMER loading DIM and FACT, with DIM loading FACT, and asserts the exact link set, including the existing CUSTOMER -> DIM_CUSTOMER link.